The widget code selects the built-in inbox and today folders with bare magic numbers, -2 and -3, repeated across the adapter, provider, settings, folder picker and add-task screen. The folder ids should be named once and shared, so the code reads clearly and the values cannot drift apart.

Right now FolderWidgetAdapter switches on widgetSettings.folderId with literal -3L for today, which loads daysUntils and open dots, and -2L for the inbox, which loads tasks via getListWithLastCheckedDayInInbox. The same literals appear in FolderWidgetProvider, in WidgetActionFolderListActivity (both when storing and when resolving the folder), in WidgetActionAddTaskViewModel.onCreate, and as the default in WidgetSettings.folderId. Only comments explain what -2 and -3 mean. I could add a separate constants object in the widget package, but these ids describe Folder itself, which already exposes INBOX and TODAY, so putting ID_INBOX and ID_TODAY on Folder keeps them next to those.

The values must stay exactly -2L and -3L, because folderId is already saved in SharedPreferences under KEY_FOLDER_ID. Changing them would quietly move existing widgets to a different folder. The comments that only decoded the numbers can go. Every place that uses the literals needs switching, including the `folder.id ?: -3L` fallback and the WidgetSettings default. A test should pin ID_INBOX to -2 and ID_TODAY to -3, and check that an unset preference still resolves to today.